The nested-scroll web view no longer builds because the switch manager now exposes its flags, including whether the X5 engine is enabled, as properties rather than methods. The touch handling in this view still calls the old method form in three places. It should build again against the new switch API, and touch events should still go to whichever web engine the switch selects.

In onTouchEvent, DefaultNestedScrollWebView starts, continues and stops nested scrolling. After each step it passes the event to innerWebView, except when a move is held back. It casts that to NTESX5WebView or NTESWebView depending on SwitchManager.isX5WebViewEnabled(), and it returns true if the cast fails. This happens in three places: the down branch, the move branch when nothing was consumed and the window offset is zero, and the branch for pointer-down, up and cancel. SwitchManager now exposes isX5WebViewEnabled as a property, like isSpecialChannel, isChannelBlocked and the other channel checks that other callers are switching to. The call form here no longer compiles. The fix is to read the property in those three branches and change nothing else.

I could wrap the property in a local helper or keep a method alias in SwitchManager. An alias would leave two spellings of the same flag, though. The other call sites are moving to the property form directly, so I'll do the same here for consistency. This is a syntax-only change: the nested-scroll calls, the casts and the true fallback all stay as they are. The main check is that the module builds. A test should confirm that, with the switch on and off, events reach the matching engine's onTouchEvent in each branch. Any remaining method-style callers of SwitchManager flags elsewhere still need a look.